The detail-page video player subclass talks to its base player through short, meaningless names such as c, a, d, j, m, n, A, B, x, ab, and helper classes b_2 and d_2. Nobody can tell what the play/stop button, the thumbnail tap or auto-completion handling actually does. The sibling player class and other screens using third-party libraries have the same problem. The subclass should call the player library's documented, descriptively named API, so the code is readable and maintainable. Player behaviour must stay exactly as it is today.

Right now the player subclass overrides c(Context) to look up its views and wire listeners. The play/stop listener calls V() first. It then checks A and d_2.a(A, B) and branches on m being 0, 3, 5 or 6. Each branch calls some mix of d(), a(int), b_2.e(), b_2.f(), j() and i(), and sets the button image to stop or start. Setup ends with a(8, 0, 8, 8, 8, 8, 4) and forces x visible. The override m() hides ab, pauses, and reapplies the same visibility call. It then either calls l() and re-sets the URL with screen 2, or calls super.m() and re-sets it with screen 0, and both paths finish in d(). The a(String, int, Object...) override sends http URLs through App.getProxy(videoContext).a(url).

The problem is purely one of naming. Every one of these identifiers has a real counterpart in the JZVideoPlayer library. c is init and a(String, int, ...) is setUp. m is onAutoCompletion as an override and currentState as a field. n is currentScreen, A and B are dataSourceObjects and currentUrlMapIndex, and x and ab are bottomContainer and batteryTimeLayout. b_2 and d_2 are JZMediaManager and JZUtils. The proxy's a is getProxyUrl. Reading the player through single letters makes the state handling impossible to review. The sibling MyJZVideoPlayerStandard has the same listener logic and needs the identical mapping. FundDetailActivity's picker and SendMapActivity's PoiSearch listener need the same treatment against their own libraries.

I'm doing a straight rename and keeping the logic untouched. The numeric state and event codes could be replaced by library constants, and the duplicated pause sequence in the thumbnail listener and onAutoCompletion could be pulled into one helper. Both would mix behaviour-neutral renaming with refactoring, which makes the mapping harder to verify. So the literals 0, 3, 5, 6, the onEvent arguments, and the seven visibility arguments all stay as they are. The overloaded meaning of m is the trickiest spot. As a method it is onAutoCompletion, and inside the listener it is the state field. I have to map each occurrence by context, not by text.

Some edge cases stay as they are and I only need to carry them across correctly. The setUp override still throws on a null URL because of startsWith. "http" still matches https. getCurrentUrl is still cast to String. Any state outside the four handled ones still leaves the player and the button untouched. The two-int overrides become onInfo and onError, and I keep their existing parameter names rather than guess new ones. The comments that mention m, n, x or the old calls should be updated where they describe what I rename, so they don't point at names that no longer exist.

Beyond this file, the imports change to the named library classes. The other affected files follow the same mapping. The data-binding field names there probably need to match the current layout ids, which still needs a look in the layouts.

A test should pin down that behaviour is unchanged. Tapping play/stop in each of states 0, 3, 5 and 6 should produce the same player transition and button image as before. A null data source or URL should show only the toast, beyond the startDismissControlViewTimer() call that runs before the check. A thumbnail tap should pause, show the start image and hide the bottom layout. Auto-completion should restart in fullscreen with screen 2 and otherwise with screen 0. An http URL should be routed through the proxy, and a local path should pass through directly.